Durations across the app's day, activity, task-edit and section screens are all produced by a helper with an unclear name whose rules are not written down anywhere. No one can say from the code what "50 minutes", an exact hour, or a negative span (for example an end before its start) will look like. I want one clearly named, documented duration format that every screen uses: whole minutes as "45 min", "1 h 5 min" from an hour on, "2 h" on the hour, and "0 min" for anything under a minute or negative. The day screen's headline and detail sentences should read consistently with the rest of the app.

Today this file formats durations in three places through a.a_2.A: the elapsed text next to the progress bar, the "You found … of your 90 minutes" headline, and the two halves of the detail sentence. Other screens use the same call for an activity's end minus start, a finished task's summary, the "earlier" end-time chips, a slot title rounded down to whole minutes, and the "still blank" message. Every one of these is user-visible text. Nothing at the call sites says what the output looks like.

I am putting a formatter next to formatTime on SyncRepository. Callers already reach that object for the time half of the same strings, so both halves of "start to end, duration" come from one place. I am marking it @JvmStatic so that Java call sites can write SyncRepository.formatDuration without going through INSTANCE. I am not keeping the old helper behind a better name. Its behaviour can't be read off the code, so I would rather define the rules explicitly: clamp to zero, then divide down to whole minutes and split off hours.

The edge cases follow from that. A negative span matters because the activity screen's comment says end minus start is not clamped there. After this change it reads "0 min" instead of whatever the old helper did. Anything under 60,000 ms reads "0 min", and exact hours drop the minutes part. In this file the headline switches to the fixed sentence at 5,400,000 ms and above, so the formatted value there is at most 89 minutes. The comment's 3,000,000 ms example becomes "50 min". The detail halves still fall back to their fixed sentences at zero or less.

I am also replacing the other unclear helpers the same way. The single-day case in the past-days list becomes CollectionsKt.listOf of one Pair, which still gives a one-element list. JSON array unpacking gets a jsonObjects function on SyncRepository, used by the saved-state and sync parsing and by TimelineSnapshot. jsonObjects calls getJSONObject, so a non-object element probably fails with a JSONException rather than the ClassCastException that TimelineSnapshot's comment describes. That comment needs a look. The callers in the other screens change alongside this one.

A test should pin formatDuration at these inputs:
- 0 → "0 min"
- 59,999 → "0 min"
- 60,000 → "1 min"
- a negative value → "0 min"
- 3,600,000 → "1 h"
- 3,900,000 → "1 h 5 min"
- 5,399,999 → "1 h 29 min"

A second test should check that jsonObjects keeps array order.